The ViewHolder constructors in TestAdapter and the quiz adapters wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant and IDE inspections flag them as warnings. They should go so the view-binding code reads cleanly, with no change in behavior.

In TestAdapter's ViewHolder, each field (linearLayout, test_id, test_name, test_img) is assigned from itemView.findViewById with a cast to LinearLayout, TextView or ImageView. TIAdapter and TTAdapter do the same for their question, answer, image, button and layout fields. Since the API 26 SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing, and lint reports them as redundant.

I'm dropping the casts rather than suppressing the warning. Moving to view binding would also work, but it touches layouts and build config, which is far beyond this cleanup. Behavior doesn't change: a wrong type for an ID still fails with a ClassCastException at the same assignment, because the compiler puts in an implicit cast. I keep the field types and resource IDs as they are. The build needs a compileSdk of at least 26. There is nothing to test beyond confirming that it compiles and the lists still bind.